The guard-device list each screen picks out of the device-list response is typed in several different ways. The home screen uses a standalone GuardDevicesDTO, the user screen uses DeviceGuardDevicesEntity, and the services screen uses DeviceListEntity.ListGuardDevices. All screens should use the single nested device type that DeviceListEntity itself exposes, so the models stay consistent and compile against one definition.

In HomeFragment.deviceList, I currently declare d as an ArrayList of the standalone GuardDevicesDTO. The loop then goes through the DeviceListEntity items. When there is a propertys entity, it picks the project whose projectName matches the current one, and the last match wins. With no project, it falls back to the first entry. The devices it pulls out are the ones DeviceListEntity carries. The separate GuardDevicesDTO type is a second, parallel model for the same thing. The user and services screens have their own variants as well.

I'm moving every screen to DeviceListEntity.ListGuardDevicesDTO and dropping the GuardDevicesDTO import here. I type d as List<DeviceListEntity.ListGuardDevicesDTO> rather than ArrayList. I do this because later assignments probably take the entity's own list directly, and the declared type has to accept that. I still start it as an empty ArrayList so the no-match case stays empty.

Anything downstream that takes d probably needs to accept the nested type, such as the adapter or the popup. AccessDoorSelectPop is one of these, and I still need to check it. A test should pin down the selection rules: last matching project wins, the first entry is used when there is no project, and the list is empty when nothing matches.